The local-part parser reports quoted local parts as valid even when it silently changes them. A quoted string with a non-qtext character such as "é" is cleansed to "\"john\"" yet still marked valid. Text trailing the closing quote, as in "\"john\"doe", is also accepted. Valid should mean the input was accepted as written.

In the quoted-string branch of DefaultEmailLocalPartParser, a character that fails isValidQtextCharacter is skipped by advancing index. It is not appended to cleansedLocalPart, and the valid flag is left alone. The existing comment even admits the cleansed text can differ while the result reads as valid. A second gap sits at the closing DQUOTE. The parser appends it and returns true, but never checks whether input remains, so anything after the quote probably vanishes without a trace. I want valid to mean "nothing was altered". I keep the cleansing so callers still get a best-effort value, but I clear valid whenever something is dropped. That means setting valid = false when a non-qtext character is skipped, and checking hasMoreText() after the closing quote.

In the test, the "é" case flips to expecting false with cleansed "\"john\"". I add "\"john\"doe", expected false and cleansed to "\"john\"", so both paths are pinned down. The escaped-quote case and the unterminated "\"john" case should keep their current expectations.